When browsing several images in the pager and tapping save, the file written is often not the picture on screen but a neighbouring one, or whichever image happened to be decoded or loaded last. The media scanner is also pointed at the wrong location, so the saved picture may not show up in the gallery. Saving should always write the current page's image and make that file visible.

Right now the save click checks only whether SAVE_BITMAP is non-null and then calls saveImg. SAVE_BITMAP is set in instantiateItem and by loadImg. The ViewPager instantiates neighbouring pages ahead of time, so the field usually holds an adjacent page's bitmap. Once any bitmap has been held, remote pages are never reloaded either, so the stale one is what gets written. The null check cannot tell which page the bitmap belongs to. Tracking a per-page bitmap cache would mean touching instantiateItem and page destruction. I prefer to resolve the bitmap at click time from bigurls.get(mViewPager.getCurrentItem()). For a URL ending in "LocalPath", I strip that marker and decode the file again with createThumbImage into SAVE_BITMAP before calling saveImg. Any other URL always goes through loadImg, whose onLoadingComplete then saves it. I'll update the field comment to say the bitmap may also be decoded for a save.

Separately, the scan broadcast builds its Uri from new File(path), which is probably the folder rather than the written file. I'll use the target file instead. Whether createThumbImage can return null for a missing file still needs a look, since saveImg would then have nothing to write. A test should open several local images, swipe to a middle one, save, and check that the written file matches that page. It should do the same for a remote page after swiping, and check that the scan intent carries the saved file's Uri.